Modifier values in the launcher's Compose UI code are typed as `wh2`, a name that tells a reader nothing about what the value is. The pager page content builds its padded page modifiers as `wh2` locals, and other classes have the same problem in fields, parameters and return types. Everywhere that type appears, it should read as Compose's `Modifier`, so the code explains itself and agrees with the rest of the codebase. Behaviour must not change.

Right now `PagerPageContent` computes its page modifier in two branches. Each one calls `k34.h0` on `dq3.c` with insets from `k34.q(pagerState, pagerConfig)` and `k34.p(pagerState, pagerConfig)`, zero for the other two sides, and a mask of 10. The results are stored as `wh2 modifier` and `wh2 modifier2`. Only the declared type is a problem. The value is then paired with the transition effect, `modifier.getClass()` runs as a null check, and the rest of the chain continues. Everything that consumes these locals treats them as a modifier (the chain goes through `R`, and nearby code passes them on as the modifier argument), so `androidx.compose.ui.Modifier` is the honest type.

I'll import `androidx.compose.ui.Modifier` and retype both locals, leaving every call and argument exactly as it is. This only compiles if `k34.h0` and the other producers also return `Modifier`, so the same rename has to go through the whole project together. That covers the `GridPagerContent`, `FolderGridContent` and the wrapper lambda fields and constructors, `CoordinateProvider.modifier()`, the `PointerInputModifiers` helpers, and `AppListContent`. In a few files I'll use the fully qualified name instead of adding an import. That is just a style choice and means nothing beyond that. I could keep `wh2` as an alias or subclass to shrink the change, but that would keep the unclear name alive, so I'm not doing it. No runtime behaviour should change, so the project compiling, together with the existing UI tests for paging and effects still passing, is the check.